Building UserEventLogger through dependency injection fails because its first argument is requested as an unclear type, com.google.gson.b_2, not Gson. The logger, and any screen that depends on it, should get the app's shared Gson instance so analytics event logging works again.

In DefinitionFactory4, case 16 builds UserEventLogger by asking the scope for b_2::class and casting the result to b_2. The file imports that name from com.google.gson, but Gson's public serializer class is Gson. The only b_2 types I know of in the project are unrelated, such as the main-thread scheduler holder in package fr. So the lookup key probably matches no registered binding, and resolving the logger fails. The nearby comment already says failures here also break other definitions. KoinDefinitionDispatcher has the same bad reference when it builds ContextGsonHolder, so I fix that too.

The fix is to request and cast to Gson::class, the key the Gson singleton is most likely registered under. I won't add a separate b_2 binding, because that would hide the wrong type. A test should resolve UserEventLogger and ContextGsonHolder from the container and check that they receive the same Gson instance that get(Gson::class) returns.